When the project changes, the schema panel still holds on to the database connection it was given when it was built. If that was the session's database, the panel keeps reading the old project's connection after a switch. It should show the newly opened project's tables. A panel that was opened on some other connection should keep that connection.

Right now SchemaPanel stores the DatabaseConnection it receives in its constructor. When it gets ColumnsModified or ProjectVersionChanged it calls reload() against that same stored connection. A project change probably gives RefractionSession a different database connection, so after the switch the panel still queries the previous one. That means stale or failing reads.

I can't just always swap in the session's connection when ProjectVersionChanged arrives, because a panel may be showing some other database that has nothing to do with the session. So in the constructor I record whether the connection passed in is the same object as RefractionSession.getInstance().getDatabaseConnection(), and I keep that in a boolean field. On ProjectVersionChanged, and only when that flag is set, I fetch the session's connection again before the existing reload. ColumnsModified works as it does now. Comparing by identity is deliberate: an equal but separate connection to the same database is not the session's.

RecordsPanel has the same flaw and needs the same fix before its reloadTableNames(). A test should open a panel on the session connection, change the project, and check that the new connection's tables show. It should also check that a panel on a foreign connection still uses that connection.